Our fragments reach the application object for the "intent_ad_page" ad through a class from a third-party crypto library's shaded internal package. An update to that library could break every screen's ad. Ad display should go through our own ad configuration code.

Every feature fragment ends its view setup with k2.h().l().h(this, "intent_ad_page"), and FaultFragment does the same through adLoader().showAd. Here k2 is imported from com.google.crypto.tink.shaded.protobuf. That package is internal to Tink and is not our API. Its short names are unclear, and nothing stops a dependency bump from renaming or removing it. The fix is to get the application from AdConfig, which most of these fragments already import. For those except FaultFragment, which still calls k2, I only delete the k2 import. For CalcFragment, FuelAddFragment, OilFragment, UnitCalcFragment and CompensationFragment, I swap it for the AdConfig import. The chained calls and the ad key stay exactly the same.

AdConfig.application has to be set before any fragment creates its view. It is probably set at application startup, but that still needs a look. FaultFragment still calls k2 for reading assets, now k2.readAsset, so I need to check which k2 that file resolves. Other fragments change the same way. A test should confirm that each fragment still requests the ad with key "intent_ad_page" and that nothing imports the shaded package.